The composable lambda classes use the project's own function and unit types: TwoArgFunction, ComposableFunction, SuspendFunction and UnitValue. Because of this they cannot be passed where Kotlin code expects its standard functional interfaces or the Kotlin Unit value. Move them onto the standard Kotlin function interfaces and the Kotlin Unit. Callers such as FieldComposables.textField should then receive ordinary Kotlin lambdas. The replay behaviour must not change.

TextFieldContent currently implements TwoArgFunction. It holds leadingIcon and trailingIcon as ComposableFunction and content as TwoArgFunction. Its invoke casts the first argument to Composer, touches the second argument as an Integer, and replays FieldComposables.textField with the captured fields and updateChangedFlags(1572865). It then returns UnitValue.INSTANCE. None of these types is what Kotlin-side code expects, so the class needs bridging at every call. I'll switch it to implement Function2 and retype the three lambda fields and their constructor parameters as Function0, Function0 and Function2. It will return Unit.INSTANCE. The body of invoke stays as it is.

I could keep the local types and add adapters, but the sibling classes need the same move. ComposeBlock, ActionRunner, SaveConfirmDialogContent, ItemComposable, Task2 and ToggleComposable all go to Function0 through Function3 and Kotlin's Unit, and Task2 also renames resume to invoke. Adapters would leave two parallel hierarchies. FieldComposables.textField probably needs its parameter types updated to match, and anyone constructing TextFieldContent must now pass Kotlin functions. I still need to check those callers. A test should invoke TextFieldContent with a Composer and an Integer, then check that textField receives the captured values and that the call returns Unit.INSTANCE.